The factory that builds the NotificationHandler, and the analytics factories next to it, take their inputs through a provider type whose name, c_2, is unclear. Their null check goes through an equally unclear Preconditions.f. Dagger components and hand-written callers expect to pass standard javax.inject.Provider instances to create() and the constructor, so these factories do not fit the normal wiring. Rework them so every input is a standard provider and the provided result keeps Dagger's usual non-null check. Input order and behaviour must not change.

Right now AnalyticsTrackerFactory holds seven fields typed as c_2 of some dependency: the shared analytics, the notifications data source, the country handler, the context, DorsalinUtils, the coroutine dispatcher and the app visibility manager. The constructor and the static create() take the same seven c_2 parameters in the same order. get() calls get() on each one and passes the values to provideAnalyticsTracker. That method hands them to AppModule.INSTANCE.provideDorsalinTracker and wraps the result in Preconditions.f. Apart from these two odd names, the class is an ordinary Dagger factory. It even carries a comment saying the constructor, create() and get() must stay in step.

The trouble is that c_2 is not the type the rest of the graph deals in. A generated component, or any code calling create(), works with javax.inject.Provider. It probably cannot hand one of those to a parameter that expects c_2 without some conversion. Preconditions.f is just as unclear. The method Dagger's Preconditions offers for this job is checkNotNullFromProvides, and I still need to confirm that nothing else depends on an f method. The sibling factories have the same issue: AnalyticsRepositoryFactory, SharedBelnelioAnalyticsFactory and DorsalinManagerFactory all take c_2 inputs, and the first two also use Preconditions.f. So this is one consistent correction across the group, not a fix in a single file.

My plan is to swap the import of ut.c_2 for javax.inject.Provider and retype the fields, constructor parameters and create() parameters, without touching their names or order. I'll also call checkNotNullFromProvides instead of f. One alternative would be a small adapter that wraps a Provider into a c_2 at each call site. That leaves the unclear type in the public signatures and pushes the work onto every caller, so I'm not doing it. In DorsalinManagerFactory, where the code already uses fully qualified names, I'll write javax.inject.Provider out in full. Either form compiles the same way, and keeping it local avoids reshuffling imports in that file.

The edge cases are about keeping behaviour identical. The argument order into provideDorsalinTracker has to stay exactly as it is. All of the inputs are distinct types, so a mix-up there would likely fail to compile. The qualifiers described in the class comment, ApplicationContext on the Context input and DispatchersModule.IO on the dispatcher, live in annotations the retyping doesn't touch, and I should check that they survive. The null check also has to keep throwing if the module method ever returns null, because NotificationHandler is a non-null binding. Factory itself probably already extends the standard Provider, and I should check that. If it does, passing one factory into another's create() will line up naturally.

Beyond these four files, every caller of create() or the constructors needs a look. That mostly means the generated component code and any hand-written wiring that builds these factories, because they may still pass c_2 instances. Any other file that imports ut.c_2 or calls Preconditions.f needs the same treatment. Once nothing references ut.c_2, I can decide whether to remove it.

For tests, the first thing to pin down is that the graph compiles and resolves NotificationHandler, PartnerTracking and SharedBelnelioAnalytics from standard providers. A direct test should build AnalyticsTrackerFactory from seven simple providers and check that get() delivers each value to the right parameter of provideDorsalinTracker. It should also check that a null from the module method causes an exception instead of returning null.